Asking for explanations of a relation that does not hold can return a rule explanation left over from some earlier entailment check. That is misleading, because it looks as if a rule justifies a triple the reasoner does not entail. When the triple is not entailed, the explanations command should return an empty collection. Explanations for triples that are entailed should be unaffected.

Right now `checkEntailment` turns explanation on in the knowledge base, calls `pellet.entails(pattern)`, restores the earlier setting, and throws the boolean result away. The caller then reads `kb.getExplanationSet()` and keeps only the terms whose function name is "rule". The comment in the caller assumes that set reflects only this one test. That assumption does not hold for a triple that is not entailed: the knowledge base keeps the explanation set from an earlier check, so a stale "rule" explanation can be returned. That happens when a test asks why an account relates to a document it does not have, straight after asking about one it does have.

The smallest fix is to have `checkEntailment` return the result of `entails` and have the caller return `foundExplanations`, still empty, when the triple is not entailed. I could instead try to clear the explanation set beforehand, but I would have to check whether the KB supports that. The entailment result is the real signal anyway. The restore-skipping behaviour on an exception stays as it is, and the doc comment should now mention the return value. A test should ask for an entailed explanation and then, in the same context, for a non-entailed one, and expect an empty result for the second.